The download and update code is full of misspelled and vague names, and that makes it hard to read and to call correctly. Examples are the DownloadInfo field isLife, setDonwloadCompleteListener, destory(), and a private startUpload that actually starts a download. In the download task, the HTTP response is held as a plain Object and cast again at every use, and the resume settings sit in a variable called temp. Public names should be spelled correctly, so destroy(), setDownloadCompleteListener and isAlive. Locals should say what they hold. Behaviour must stay exactly the same.

Right now doInBackground in DownloadTask declares response as an Object, even though the only thing ever assigned to it is the result of httpClient.execute(request). That forces a cast to HttpResponse every time the status code or entity is read: twice in the not-200-and-not-206 check, once in the exception message, once in the 200 check that resets downloadLength to 0, and once for getEntity. The Properties variable is named temp. That clashes in meaning with info.tempPath, the partial file on disk, when temp actually holds the config read from info.configPath and rewritten after every chunk. The stop flag is info.isLife, a name that doesn't quite read as English.

None of this is a bug. It is a readability problem, and the misspellings leak into the public API of neighbouring classes: setDonwloadCompleteListener on DownloadManager, destory() on JQUpdateHelper, and oncanCcelListener as a parameter name. A private method called startUpload performs a download. I want names that say what the code does. Behaviour stays the same.

In this file I declare response as HttpResponse and drop the casts. This is the smallest honest fix, and it is better than keeping Object with a single local cast, because the variable never holds anything else. I rename temp to config at all three points where it is used: the read on resume, the creation of a new Properties before the write loop, and the put/write/clear cycle per chunk. stop() and the loop check switch to isAlive. The loop still checks the flag before each write, the comparisons stay the same, the Range header stays as it is, and the read-then-resume logic is untouched. Renaming config only inside the method is safe because it is local.

isAlive is a public field on DownloadInfo, so it changes there together with this file. It stays volatile, because stop() clears it from another thread. Every other reader or writer of isLife in the project still needs a search. In the same pass, DownloadManager gets mProgressText, mNotifyManager, needOpenFileOnDownloaded and setDownloadCompleteListener, and its listener parameters become info. JQUpdateHelper gets confirmButtonText/cancelButtonText, startDownload and destroy(). JQOpenCompressHelper gets destDir and clearer loop names. Renaming destroy() and setDownloadCompleteListener breaks existing callers, so every caller in the project has to be updated. If outside consumers exist, they need to be told, or the old names could be kept as deprecated delegates. I'll decide once I've checked who calls them. setCertainButtonText keeps its public name. Only its parameter and the field behind it change.

Edge cases to keep intact: a config whose file name or length doesn't match, or a missing temp file, leaves downloadLength at its earlier value. A non-numeric saved length is still caught as NumberFormatException. A 200 response still resets the offset to zero before the seek. A null entity still throws.

Since this is a rename, the test is that everything compiles and behaves the same. A download that resumes against a server answering 206 should continue from the saved offset. One answering 200 should rewrite from zero. Calling stop() mid-transfer should end the loop and take the same cleanup branch as before. The config file should still hold the three keys, with the download length matching the bytes in the temp file after each chunk.